In the sticky title view holder of LiveVideoInforStickyTitleAdapter, some local variables in the constructor break Java naming conventions. Two use the "m" prefix meant for member fields, and one starts with a capital letter. This misleads readers and trips style checks. Locals should follow standard lowerCamelCase naming, with no change in behavior.

The StickyViewHolder constructor looks up several views with findViewById. The name and detail text views go into locals called mNameView and mDetailView. The "m" prefix suggests they are fields, but they are plain locals. The tv_line view goes into LineView, which starts with an uppercase letter like a class name. collectView, shareView and loadingLayout are assigned without a type in these lines, so they are probably fields, and they keep their names. juShuView is already fine.

I'm renaming the three locals to nameView, detailView and lineView. This is the smallest fix. Turning them into fields would be a separate decision, and nothing here needs that. The locals are scoped to the constructor and aren't read after assignment, so nothing outside the constructor can refer to them. The findViewById calls and resource IDs stay the same, so behavior is unchanged. No test is needed beyond a successful compile and a style check.